The lazy field in AppModule that provides the shared PaymentState is named paymentStateHolder, but it does not hold anything. It yields the PaymentState itself. The misleading name should be corrected so the field reads as what it returns, with no change to behaviour.

AppModule declares paymentStateHolder as a SynchronizedLazy built from PurchaseSheetModule with index 4. Every consumer casts its value straight to PaymentState. That happens in DependencyFactory2 case 28 for PaymentExtrasHandler, in ServiceFactory case 10 for PaymentRepositories, and in PurchaseCreationViewModel, which reads selectedMethod and subscribes to selectedMethodUpdates. Other fields named with a Holder suffix, such as paymentSheetHolder, listHolder and clientHolder, probably produce actual holder types. That makes this one stand out as wrong.

I am renaming the field to paymentState and keeping the same factory and index, so construction and the one shared lazy instance stay identical. A thin alias would leave two names for one thing, so I am not adding one. Each read site has to switch to the new name in the same step, or the build breaks. I still need a search for any other reference to paymentStateHolder before I am done. A test should pin down that PaymentExtrasHandler, PaymentRepositories and the view model all receive the same PaymentState instance, so that a selection made in the view model is visible to the others.